PlaceBean throws a NullPointerException when the place list cannot be loaded, or when a place has no category. Listing places by category, looking up a place by id, and category checks should degrade gracefully, returning nothing or false, instead of crashing the page.

In getPlaceList and getPlace, when placeList is null the code calls update() and then loops over placeList.length right away. If update() fails to fill the list, for example because the database is unavailable or returns nothing, the loop dereferences null and throws. The simplest fix is to add the null check to the loop condition itself, so each method just falls through. getPlaceList then returns an empty result, and getPlace reaches whatever it does after the loop, which I should confirm. I could return early instead, but folding the check into the loop condition keeps each method's existing fall-through path and touches the least code.

isInCategory walks up the category tree by recursing on compareCategory. When a place's category is missing, or the walk goes past the root, compareCategory is null and getId() throws. Returning false there is the correct answer: a null category is in nothing. Tests should cover a null placeList after update(), and a place whose category, or whose chain of parent categories, ends in null.